When I type a new start or end time in the audio editor's time fields and tap Done, the marker moves, but playback ignores the new selection. After dragging a marker, the player updates. Typing a time should make the player respond just as a drag does, so both ways of setting the selection behave alike.

AudioEditTimeView handles the Done action by clamping the typed time. It keeps the time between minTime and maxTime and on its side of the other marker, then moves the marker through activity.waveView's left or right clip-position setter. There it stops. The activity never hears that the selection changed, so whatever it does after a marker drag is skipped. That probably includes repositioning or restarting the player.

The simplest consistent fix is to call activity.onSelectionEnd(true) after either branch. That runs the same path a drag ends with, and I don't have to copy its player logic into the view. I need to check what the true argument means in onSelectionEnd and confirm it fits a typed edit. I also need to check that setting the clip position doesn't already trigger it, or it would fire twice. The class comment should say the player follows. A test should type a start time and an end time, tap Done, and assert the player reacts as after a drag, including when the typed value gets clamped.